The data binding class for the `view_error` layout is called `DialogBinding`/`DialogBindingImpl`. That name does not match the layout it binds, so it looks like it belongs to some dialog, and the `ErrorView` code is harder to follow. The class should be named after its layout (`ViewErrorBinding`), as bindings for the other layouts are, and `ErrorView` should keep working exactly as before.

Right now the mapper's case 4 handles the "layout/view_error_0" tag. It calls `mapBindings` with `DialogBindingImpl.sViewsWithIds`, pulls two TextViews and two Buttons out of the bindings array, and builds a `DialogBindingImpl`. `ErrorView` casts the result of `DataBindingUtil.inflate` to `DialogBinding`. Nothing here is functionally wrong. The problem is the naming: every other binding follows its layout name, and this one points readers at a dialog that doesn't exist. I'll rename the abstract class and its Impl to `ViewErrorBinding`/`ViewErrorBindingImpl`, moving them to matching files. Then I'll update the mapper's import, the `sViewsWithIds` reference and the constructor call, plus the field type and cast in `ErrorView`.

I keep the tag string, the count passed to `mapBindings`, the array indexes and the argument order exactly as they are. This is a rename only. The argument order is worth checking on its own later, since the same-type parameters alternate and a swap would still compile. Any other references to `DialogBinding` in the project still need a search. A test should inflate `ErrorView`, confirm the cast succeeds, and check that all four view fields are non-null.